The navigation drawer on the main screen offers privacy policy and tutorial entries, but nothing to get to search. Users who open the drawer expect to reach search from there as well. Tapping the search entry should open the search screen, just as the other drawer entries open theirs. The main screen test should cover this alongside the privacy and tutorial checks.

Right now `onDrawerItemSelected` in `MainActivity` only branches on `R.id.nav_privacy` and `R.id.nav_tutorial`. The privacy entry launches `WebViewPrivayActivity` with a link extra, and the tutorial entry launches `TutorialActivity`. A search entry gets no handling, so picking it in the drawer starts nothing. I'm adding a `nav_search` branch at the head of the if/else chain that starts `SearchActivity` with a plain intent and no extras. This follows the pattern the other entries already use, and I don't see a reason to route it some other way. The menu item `R.id.nav_search` has to exist in the drawer menu resource, and I still need to check that `SearchActivity` is declared in the manifest.

In the drawer test I'll rename the method so it says search is covered too. I'll trigger `nav_search` through `performIdentifierAction` before the privacy step and assert that the next started activity is `SearchActivity`, using the existing `nextStarted` helper. Running search first also consumes its intent from the queue. That way the later privacy assertion, which reads `getNextStartedActivity`, still sees the privacy intent next.